The car flow controller still uses vague member names for the settings flag, the car's state setter and the smart control page's teardown. The project is moving to descriptive names, so the controller has to follow. Otherwise it won't build and its intent stays unclear.

Today `reset(true)` sets `isConnected` from `settings.enabled`. When the controller goes inactive, it calls `selectedCar.setState(SmartControlState.INACTIVE)` and then `dismiss()` on a current `SmartControlFragment`, followed by `reset(true)`. These names don't say what they touch. Across the project, members are being renamed to say what they mean: `vibrate2` becomes `vibrate`, `context` becomes `appContext`, and `updateSessionState` becomes `resetSession`. So the controller should read `privacyPolicyState`, call `setSmartControlState`, and call `resetSession` on the fragment. The logic stays as it is: same order, same early return, same `reset(true)`.

I'm only updating references, not adding aliases for the old names, because keeping both would leave the confusion in place. One thing I still need to check is that `SmartControlFragment.resetSession` does what `dismiss` did on that page. GarageFragment's version only disables its first card and turns on editing. Separately, `setActive(false)` right after a full reset still dereferences a possibly null `selectedCar`, which is worth a look. A test should check that `isConnected` follows `privacyPolicyState` after a full reset. It should also check that going inactive marks the car `INACTIVE`, resets the smart control page's session, and clears the controller.